Picking a gallery image whose entry has no row in the media store crashes the main and document screens, and the capture screen goes on to copy an empty path. Each should show "Image Not Found" instead, and tests need a way to pick such an image.

Today the media picker provider in Fixtures answers every query with a one-row MatrixCursor whose DATA column holds pickedPath. That means no test can reach the case where the picked Uri resolves to nothing. The activities are gaining guards for that case: MainActivity and DocumentActivity now check for a null cursor, a false moveToFirst and a negative column index. CaptureActivity now starts its path as null. Those guards need a fixture that fails.

I am keeping the existing Uri as it is and adding one rule: a Uri whose path ends in "missing" gets a MatrixCursor with no columns and no rows. Making that choice from the Uri lets a test derive the failing Uri from the one picker() returns, with no extra setup. An empty column set means getColumnIndex returns -1 and moveToFirst returns false. Either one should send the screens to the toast. I will also note the new rule in picker()'s doc comment.

CaptureActivity's query block still needs a look. It should leave the path null and not throw on this cursor. Tests should check three things for each screen: the picked-missing result shows the "Image Not Found" toast, no MyImageScanPage is started, and on the capture screen nothing is copied.